The dashboard UI test that checks every card is visible at launch is about to start failing. On a fresh install, the how-to-play sheet will open automatically over the dashboard, so its title appears twice and the single-node lookup rejects the match. The test should still confirm that each card label, plus today's weekday, is present, while tolerating a label that shows more than once.

Right now dashboardShowsItsCardsFromTheStart waits for "Guess the drawing". It then calls onNodeWithText(...).assertExists() for a fixed list of labels, and separately for the current weekday formatted with SimpleDateFormat("EEEE"). onNodeWithText expects exactly one match and errors when several nodes match. With the how-to-play sheet opening over the dashboard on first launch, "How to play" can match both the card and the sheet title, and the test breaks. Any other label the sheet repeats would break it the same way.

I'll switch each lookup to onAllNodesWithText(it).onFirst().assertExists(). That still fails when no node matches, and it accepts one or more. I'll also fold the weekday into the same list, so all labels go through one path. I'm not dismissing the sheet in the test. The point is to pin down that the cards are present from the start, even with the sheet open, and dismissing it would hide that. I'll add a comment explaining why duplicates are allowed, and import onFirst. The bitmap capture afterwards stays as it is, and it will now include the sheet on first launch.